The DVB player has fallen out of step with the rest of the player code. The layout, screen and track-label helpers it uses now live in a shared package, and several listener and track-label methods it calls have been renamed, so the DVB player no longer builds against them. It should be brought in line so DVB channels keep working like the other players. Layout and track lists should be handled the same way, and weak-signal and reconnect events should still reach their listeners. The player should also record that its TV view is in place once it has been added to the container.

Today the DVB player imports DvbChannel, LayoutSpec, ScreenInfo and TrackLabels from a media package. It builds its RelativeLayout params through LayoutUtils and gets screen dimensions from ScreenInfo.from. It reports a weak signal through actionListener.onAction and a needed reconnect through urlListener.onFailure, and it fills its track state with addSubtitle and addAudio. All of these now point at names that have moved or been renamed. LayoutSpec and TrackLabels now sit in a common package, TrackLabels offers addAudioLabel and addTextLabel, and the MediaPlayer-based BasePlayer extends BasePlayer2. So the fix here is mostly to follow those names rather than to change what the player does.

For layout, I'll switch to BasePlayer2.buildLayoutParams instead of keeping a separate utility, because the player hierarchy now carries that helper. Building the LayoutSpec through ScreenInfo.of(context) keeps the right and bottom margins computed from the real screen. A LayoutSpec made with the plain constructor would leave them at 0. While I'm in setLayout I also want to check the order in which width, height, top and left are passed against create's x, y, width, height parameters. That needs a separate look before I trust the result.

The listener calls need matching by meaning, not just by name. On VIDEO_UNAVAILABLE_REASON_WEAK_SIGNAL, onBufferEmpty is the natural fit, since a weak signal starves playback. In the reconnect path I'll call onUrlChanged with the same reason string. The condition that skips "TUNING" stays as it is, so a plain tune still doesn't trigger a reconnect, and super.onVideoUnavailable is still called afterwards. Subtitle tracks go to addTextLabel and audio tracks to addAudioLabel. That way getTitle's JSON puts DVB subtitles under "subtitles" and audio under "audio", as the page expects from the MediaPlayer players.

Separately, once tvView has been added to the container, I'll set attached to true right after addView. Something in the base class probably reads that flag to decide whether there is a view to detach or relayout. Setting it only after a successful addView keeps it from claiming a view that never made it into the container. It still needs checking where the flag is reset, probably on release or detach, so a second attach starts clean. DvbChannel now comes from app.system, and I should confirm nothing else in this player still refers to the media package.

Tests should check three things. A TvTrackInfo subtitle track should show up under "subtitles" and an audio track under "audio", with the track index as id. A weak-signal event should call onBufferEmpty, and any reason other than TUNING should reach onUrlChanged with that reason. For a fitted layout, the margins should match LayoutSpec.create: a 16:9 video fitted into 1000x1000 at (100, 50) gives 1000x563 at (100, 268), with right and bottom taken from the screen size.